The map screen controller is hard to read because its locals have cryptic names. In the group-sharing menu setup there are `gitem`, `sm` and `mgi`. The lift-status marker drawing uses `lineare`, `g` and `lid`, and the group-extras handler uses `f`. Anyone maintaining these paths has to decode each name before they can follow the logic. I want these locals renamed to say what they hold, as part of a readability pass across the app. Nothing the user sees should change: not the menu contents or check states, not the marker drawing, and not the navigation.

The controller does three things where the names get in the way. When it builds the map options menu, it finds the share-group item and its submenu. It tints the icon on the manage item and adds one checkable entry per group membership, using the group's `group_id` as the item id. Then it makes the `leaderGroupList` group single-choice and turns on dividers. When it draws lift status, it picks a glyph drawable by status code and layers it over a white oval with a coloured stroke. In the options handler, the `leaderGroupExtras` branch builds a `GroupListController` in sharing mode and pushes it. The code in all three paths is correct. It is just hard to read, because the locals are named `gitem`, `sm`, `mgi`, `lineare`, `g`, `lid` and `f`, and none of them says what it holds.

I'll rename each local for its role. `gitem` and `sm` become `groupItem` and `groupMenu`, and `mgi` becomes `manageItem`. The glyph drawable becomes `statusMarker`, which matches the `StatusMarker` class it is built from. The oval becomes `circle` and the `LayerDrawable` becomes `layered`. The fragment in the extras branch becomes `groupList`. I thought about going further: pulling the status-to-glyph chain into a helper, or switching it to a switch statement. That would change structure and risk behaviour in a drawing loop, though, and what's wanted here is only that the names are readable. So I'll keep the scope to pure renames and leave the `if/else if` chain and the loop structure exactly as they are.

Edge cases matter only because a rename has to be complete and must not capture anything. `statusMarker` stays initialised to null. If the status code matches no branch, or state 1 has a null wait time… no, state 1 falls back to a check mark. But an unmatched code still leaves the second layer null, and I'm not changing that behaviour here. I need to check that none of the new names clash with fields or other locals in these methods. `circle`, `layered` and `groupList` look free in the method scope, but I'll confirm it. Inside the menu loop there is already a local named `item` for each group entry, and `groupItem` stays distinct from it.

Every use has to follow its declaration. For `groupMenu` that means `findItem`, `add`, `setGroupCheckable` and `setGroupDividerEnabled`. `statusMarker` is assigned in every status branch and then read when the layers array is built. `circle` gets every setter call before it goes into that array.

The same pass applies to other classes that share this naming problem. The ticket list has bundles `a` and `b` and a ticket `del`. The notice click listener has `nm`, `fm` and `f`. The switch-row holder has a boolean `bl`. The option click listener has `outer` and `lct`, and its public `value` field becomes `listIndex`. That field is public, so I'll search for any outside readers of `value` before renaming it. Everything else is local to its method.

No behaviour changes, so the tests are simply that the app still compiles and acts as before. The share-group submenu still shows the manage item with its tinted icon and one entry per group. Only the entry for the selected group is checked. The extras entry pushes the sharing-mode group list under the same title and tag. Lift markers still draw the same glyph, circle and colour for each status code.